Setting the state variable on the SKU favourites fragment binding to null makes the next binding pass that touches views 3 and 4 crash with a NullPointerException. A null state should instead count as not set, leaving those two views disabled. A missing state value should never bring down the screen.

Right now executeBindings checks dirtyFlags against 0x6L, so it runs on a state change or a full invalidate. It passes the local state straight to mView3.setEnabled and mView4.setEnabled. Because state comes from the boxed java.lang.Boolean field mState, the compiler unboxes it there. If mState is null, that unboxing throws. The field's Javadoc and the inline comment even document this throwing behaviour, so the crash is known and simply tolerated. The fix is to read the value without unboxing, using Boolean.TRUE.equals(state). That gives true only for a non-null TRUE and gives false for both null and FALSE. I prefer this to an explicit null check with a default, because it handles everything in one expression and the two setEnabled calls stay the same shape.

Both comments need rewording so they say null counts as false instead of saying it throws. A test should set state to null, run pending bindings, and confirm there is no exception and that mView3 and mView4 are disabled. It should also check that true enables both views and false disables them.